The view callback that delivers the fetched Alipay username is named showListRefresh, and its parameters carry misleading names that differ between the interface and each implementation. Give the callback and its arguments names that say what they carry, consistently across the contract, the presenter and both fragments, so readers stop misreading the flow.

Right now the presenter's onUsername forwards the bound account's username and its refreshing flag to view.showListRefresh. ReceivedRecordFragment receives them as userId and firstPage, stores the value as the Alipay account, and then either marks the first item's status as 1 or calls configureList(20, mOffset, mLength). The interface calls the same pair authInfo and fetchRequest, SendRecordFragment calls them status and shouldCheckMagnetic, and the presenter calls the string authString. None of these says what the values are. The value is a username, and the flag is true only from auth confirmation until the next fetchUsername, so "firstPage" in particular sends a reader the wrong way.

I'm renaming the method to showUsername(String username, boolean authConfirmed) everywhere. That covers the contract and its javadoc, the presenter call and its onUsername parameter, SendRecordFragment's empty override, and the receiving fragment's body. The comment in ReceivedRecordFragment's load path also needs to point at the new name. Behaviour doesn't change, so there's no new logic to test. I still need to search the project for any other implementers or callers of showListRefresh, because an override I miss would fail to compile.